When the update server sends the APK without a Content-Length header, the in-app updater's download goes wrong. The progress figure is meaningless or the download fails outright, and the update never installs. A download of unknown size should still complete, show 100% at the end, close the progress dialog and go on to install the package, just as a normal download does.

In InAutoUpdaterManager, the read loop computes progress as (count * 100) / length on every chunk and posts it to mHandler with what = 100. When the server omits Content-Length, length is probably -1 or 0. At -1 the percentage goes negative. At 0 the integer division throws, the catch block runs its error path, and the install never happens. Nothing after the loop reports completion, so a download only reaches 100 if the last chunk's arithmetic lands exactly there, which it does when length matches the bytes read. I guard the division so it only runs when length > 0, and report 0 otherwise. I also cap the in-loop value at 99 and send a final 100 once fos and is are closed. That way "100" always means the file is fully written, however the server reports the size. This beats special-casing the no-length path, because both paths now share one completion signal.

The final message is built with obtainMessage(100, 100), so it carries the value in obj. The handler probably needs to read it the same way it reads the loop's messages, and it should dismiss the dialog and start the install at 100. Both still need a look. The test should serve the APK with no length, approve the confirmation dialog, and wait for the install activity. It should then assert that the bar reads 100, the dialog is no longer showing, and the saved file's version.txt ends with 10001-9.apk.